The download listener's callbacks have single-letter names (b, c, d, f, g, h, k), so every subclass has to look up the doc comments to know which event it is overriding. That makes listener code in the UI and tests hard to read and easy to get wrong. The callbacks should have names that say what each one means: completed, connected, error, paused, pending, progress and blockComplete.

FileDownloadListener is a base class with seven empty protected hooks. Only the doc comments say what each letter means: b is completion, c is connection, d is failure, f is pause, g is pending, h is progress and k is "every byte written". Subclasses such as the anonymous listeners in Frg_DownFile and Adp_listdown, and the one in DownloadManagerTest, override them by letter. Someone could easily override h when they meant g. I am renaming each hook to its event name. The parameter lists and the empty bodies stay as they are, so behaviour does not change. I am not adding new named methods that forward to the old letters, because that would leave two ways to override each event. A subclass that overrode the wrong one would then silently do nothing.

This is a breaking rename for subclasses, so every override and every super call has to move too. The @Override annotations on those overrides will make the compiler catch any I miss. The code that calls these hooks probably lives elsewhere and also needs its calls updated; I still need to check where that is. The existing test should pin down that completed, error, paused and progress still fire in the expected order, and that connected still sets the resume flag.